In the graph forms, the time conversion helpers put a result into a local variable and return that variable right away. The clutter adds noise and trips static-analysis warnings. I want these helpers to return their computed values directly, with no change in behaviour.

In TimeGraphForm, toDate adds firstDate to the offset, wraps it in a new Date, holds that in a local and then returns it. toLong and toLong2 each declare a long ret up front, later assign date.getTime() - firstDate to it, and return it. Nothing else reads these locals, so they serve no purpose. GraphForm has the same pattern in its date helper, and I'll fix it there too. Other forms probably share it and are worth a look.

I'll return the expressions directly and leave everything else alone: the pomCal.setTime calls, the firstDate == 0 early return of 0 in toLong, and the lastDate tracking in toLong2 all stay. The values are computed the same way, so there is nothing new to test. Existing tests, or a quick check that toLong followed by toDate round-trips a date, should still pass unchanged.